Java callers such as DeepLinkInitAction read WalletBridge's coreIoC, coreWebViewPluginRegistry, interacPlugin and logger as plain fields, but Kotlin currently exposes them only through getters. These four properties should be directly readable as public fields from Java so that this interop code compiles and works.

Today every constructor property of WalletBridge is a plain Kotlin val. Java therefore sees a private backing field and a getter such as getCoreIoC(). The Java action class accesses walletBridge.coreIoC, walletBridge.coreWebViewPluginRegistry and walletBridge.interacPlugin as fields, and that does not resolve against a private field. logger probably has a Java field-style reader elsewhere as well, which I still need to check. I could rewrite the Java side to call getters, but it is written in field style throughout. The same field-exposure pattern is going into PluginRegistry's companion instance and into ProveModule's lazy providers 16 through 20. So I am marking these four properties @JvmField to keep the convention consistent.

I am leaving the other properties, such as walletPresenter and resources, as getters, because nothing I know of needs them as fields. @JvmField works here because the class is final by default and the properties are plain vals with no custom accessor. Kotlin callers are unaffected. A compile of the Java module that reads these fields is the real check. A small test could also confirm that the registry registration path still runs.